Resetting the selection does nothing once anything has been selected. The reset action is meant to empty the current selection, but today a non-empty (non-null) selection stays as it is. Users expect the reset to always leave nothing selected.

In SelectionReset, both branches of the switch (case 0 and default) take state.get_selection() and call compareAndSet(null, Sets.EMPTY), then ignore the result. The swap only happens when the flow currently holds null. The existing comment says compareAndSet leaves a non-null selection untouched, so whenever a selection is held the guard never matches and the call is a no-op. Any existing selection survives the reset. The comparison is the cause: it checks for the wrong "unset" value.

I could compare against the current value instead, but there is no reason to be conditional at all. A reset should overwrite, so I'll call setValue(Sets.EMPTY) in both branches and keep the Unit return. The same pattern appears in TaggedEffect on refileViewModel2.selectedIdsFlow, so that needs the same fix with Sets.EMPTY_SET. A test should start with a non-empty selection, trigger each branch, and assert the flow then holds the empty set.